This task controller in com.ralnevex.main.function.main.controller.task still imports ApiResponse, DateFormatUtils2, PrefStore and ViewTask from com.core. Those are not where these types live now, so the file fails to resolve. The file needs to compile against the shared types that the rest of the app already uses.

Today the file pulls ApiResponse, DateFormatUtils2, PrefStore and ViewTask from com.core. Its neighbours in the same package, such as HotArticleDialogTask, and the insurance helpers are being pointed at com.ralnevex.insurance.customer for ApiResponse, ViewTask and KeyValueStore, and at com.util.DateFormatUtils for dates. This file has to follow the same scheme. Other com.core imports still remain in some of those files, for example FeedbackApi and AppDirs, so these four are probably just not resolvable at their old path.

I'll keep the local names the body already uses by aliasing the imports: DateFormatUtils2 becomes an alias for com.util.DateFormatUtils, and PrefStore becomes an alias for com.ralnevex.insurance.customer.KeyValueStore. That spares me from rewriting every call site. The catch is that the methods called through these aliases must exist on the new types with the same signatures, and that still needs checking. ApiCallback became an abstract class elsewhere, so any anonymous callback here probably needs a constructor call too. The test that matters is a clean compile, plus a check that the task's date and preference checks behave as before.